The meme viewer screen sets window flags, intent flags, download request options, span flags and view visibility as bare integers. Nobody reading the code can tell which flags are set, or whether the values even match the comments next to them, so every edit risks a silent mistake. I want these values written as the Android framework's named constants, so the code says what it does. Runtime behaviour must stay exactly the same: the same bars turn translucent, the same download options apply, and the same views show or hide. The same cleanup belongs in the neighbouring screens.

Today `getStatusBarHeight` builds its window flags from 201326592 on API 19 and up, and ORs in 0x80000000 on API 21 and up. The comments claim these are translucent status and navigation bars plus system bar backgrounds, but the numbers don't show it. The same problem appears elsewhere. The uploader click adds 71303168 to its intent. The download request passes 3 and 1. The uploader span uses flag 33. The GIF and still branches toggle visibility with 0 and 8. Any of these could be wrong, and a reviewer can only check them against the SDK by hand.

The fix is to replace each literal with the framework constant that has the same value. 201326592 is 0x0C000000, which is `FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION`, and 0x80000000 is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 71303168 is 0x04400000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT`. 3 is `NETWORK_MOBILE | NETWORK_WIFI`, and 1 is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 0 and 8 are `View.VISIBLE` and `View.GONE`. The version checks 19 and 21 become `VERSION_CODES.KITKAT` and `LOLLIPOP`. I'll add imports for `Spanned` and `WindowManager`, and fix the comment so it names the system bar backgrounds flag rather than calling it "the extra high flag".

I could keep the numbers and just write fuller comments. I'm rejecting that, because the comments are what's already unreliable: they can drift from the value with nothing to catch it. Named constants are checked by the compiler, and lint can flag a wrong constant family, such as a view visibility passed where a flag is expected. I'm also not pulling the flag sets out into my own helper constants. Each one is used once, and the framework names read clearly inline.

On edge cases, these are compile-time static finals, so javac inlines them. Using API 19 and API 21 window constants inside the version-gated branches therefore doesn't touch the newer classes at runtime on older devices. The gating logic itself stays as it is: no flags below KITKAT, and the background flag only from LOLLIPOP. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is negative as an int, but ORing it in works the same as the hex literal did. The "15" span offset is a length rather than a flag, and its comment already explains it, so I'll leave it. The intent extra key and the title-based file name are out of scope here.

The same cleanup should go through the related classes. In `MemeAdapter`, 20971520 is 0x01400000, which is `FLAG_ACTIVITY_PREVIOUS_IS_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT`. In `MemePagerAdapter`, behavior 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `DrawableTouchListener` compares the action against 0, which is `ACTION_DOWN`. `UserMemes` switches on orientation 1 and 2, which are portrait and landscape. In `Main`, 0 for a granted result is `PERMISSION_GRANTED`, and in `MemeUploader`, 203 is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Comments that repeat the old raw values should lose them.

Since behaviour must not change, the useful test pins the values down. A small unit test can assert that each composed expression equals its old literal: the window flags on each API branch, both intent flag sets, the network mask, the notification visibility, the span flag and the visibilities. That check catches a wrong constant picked by mistake. Beyond that, a quick manual pass is worth doing. A GIF should still show the plain `ImageView`, stills should show the zoomable view, downloads should still notify on completion, and tapping the uploader should still open their memes.